The overlay dialog in ClientPacketHandler and the StoryScreen each compute on their own how many letters of a line have been revealed by now from the client's TEXT_SPEED setting. The two copies can drift apart. We want one shared rule so both reveal text identically.

Right now the overlay rendering in ClientPacketHandler reads NarrativeClientSettings.get().TEXT_SPEED. It takes UtilsClient.letterCount of the text. If the speed is positive, it caps the count at (age + partialTick) * 50 / speed. StoryScreen.lettersShown repeats the same arithmetic on its own ticks counter. It returns all letters when whole is set or the speed is 0 or below. The two are duplicates. The overlay checks speed > 0 while the screen checks speed <= 0, which is equivalent today, but any future change to the pacing has to be made twice. That is the real risk.

I'll move the rule into UtilsClient as a static helper. It takes the text and a fractional age, and it owns the settings lookup, the letterCount call, the zero-speed shortcut and the cap. ClientPacketHandler passes age + partialTick. StoryScreen keeps its whole override and delegates otherwise. One thing to check is that StoryScreen's cached letters field matches letterCount(text); otherwise its whole branch and the helper's cap could disagree.

A test should pin down three things:
- a speed of 0 or below returns every letter;
- at a positive speed the count rises with age and never exceeds letterCount;
- both callers agree for the same age.